The color-picker confirm handler and several other editor listeners are hard to read. They copy the editor field into throwaway local variables such as `owner` and `current`, sometimes shadowing the field, and one call passes a bare `0` for visibility. The behavior should stay exactly the same, but each handler should read plainly through the one editor reference.

In `ColorConfirmListener.onClick` the field `editor` is copied into `owner`. The code then shows the progress view with a literal `0` and declares a local named `editor` that shadows the field. From there it flips `isProcessing`, paints the overlay with `SRC_IN`, invalidates `compareView` and starts a `ColorRenderTask` on a new thread. All of these aliases point at the same object, so they only add noise. The `0` is the value of `View.VISIBLE`, so I import `View` and use the constant. That keeps the meaning and makes the intent readable. I keep the order of the calls untouched, because the overlay has to be tinted before the background render starts.

The same alias-and-shadow pattern appears in `SkinColorOpenListener`, `CompareTouchListener`, `ColorRenderTask`, `EraseModeClickListener`, `PaintModeClickListener` and `RefreshRunnable`, and `SeekBarListener` has a plain alias, so I drop it there too. Since this is pure cleanup, a test should pin down that confirming a color still shows progress, sets `isProcessing`, tints only painted pixels and ends with the refresh.